The banner adapters use cryptic local and parameter names such as `cnt`, `li`, `arg0`, `tv2`, `fore` and a leading-`m` prefix on locals and parameters. This makes them harder to read and easy to confuse with real fields like `mAd`. Rename these to descriptive names across the adapters without changing behaviour, so the ad-network glue is easier to maintain and review.

In the Inneractive banner adapter, the ready callback builds a `LinearLayout` called `cnt` from the PrineRel context, binds it through `controller.bindView` and stores it in `mAd`. `getNativeAdView` takes its `LayoutInflater` as `li`. Neither name says what it holds. The other adapters have the same habit: `arg0`, `tv2`, `oclReg`, `adObj`, and `mActivity` used as a parameter, which looks like a field. I'll rename `cnt` to `container` and `li` to `inflater`. That matches what the Leadbolt adapter already calls its inflater, so the sibling `getNativeAdView` overrides read alike.

Renaming a parameter of an overridden method doesn't affect the signature, and these are locals, so callers are unaffected. Nothing else should change: the same context is used, the same bind call, and `mAd` is assigned the same object, so `getBannerAdView` still returns that layout. The one risk is a missed use of an old name or a new name shadowing a field. The compiler catches the first, and I'll check each anonymous listener for the second. No new test is needed; the existing build and ad-load flows cover it.